The exception handlers in the sound manager, and the one in the game engine's pack loader, name their caught exception `_ex`. That underscore-prefixed name is unclear and does not fit the rest of the code. Readers should see one ordinary, conventional name for caught exceptions. Behaviour must not change.

In SoundManager every catch block names its variable `_ex`. That covers the player setup loop that increments slotCount, the is-playing check, the stop path, the per-slot reload, and the run loop that resets queuedIndex to -2. None of these blocks ever reads the variable. Each one either does nothing or does a single bookkeeping step, so the name is just an odd label. I will rename it to `e` everywhere. The same rename applies to the empty catch in GameEngine after the pack entries are read, so the two files stay consistent.

I considered tightening the handlers, for example by catching MediaException or IOException specifically, or by logging. That would change which failures are swallowed, and slotCount and queuedIndex depend on those blocks firing. So this stays a pure rename. I need to make sure no inner scope already declares `e`, or the change would not compile. There is no runtime behaviour to test. A compile plus a quick play-and-stop sound check is enough to confirm nothing shifted.